MergePreview.Merge holds onto the whole MergeResult as well as the MergeSummary built from it. Nothing needs that result after the preview is made. The merged vault stays referenced for as long as the preview lives. The preview should carry only what the merge does, its counted summary.

Today the Merge constructor takes a MergeResult, keeps it in the public final field result, and also builds a MergeSummary from it. So the preview keeps the full merge outcome, including the merged vault, next to the counted summary. The summary is the only part the preview's purpose calls for. This is the same cleanup I'm doing elsewhere: SyncFrame loses its href and resources fields, and DecodedField stops duplicating VaultConflict's id and fields and drops its title. In each case I'm removing state that sits unused or duplicated.

I'll drop the result field and keep taking the MergeResult as a constructor argument, because the summary still has to be computed from it. The other option is to build the summary outside and pass it in. That would change the constructor's signature and everything that calls it, for no gain. Before removing the public field I still need to check whether anything reads merge.result. If something does, it should probably go through summary, or get the result from wherever it came from. The header and Javadoc comments need rewording so they no longer mention the merged vault. A test should check that MergePreview still exposes merge.summary, built correctly from the given result.